Several places in MapaVTRActivity that raise chat-style notifications first copy the message into a throwaway CharSequence local before calling NotificationChat. The copy adds nothing and makes these spots noisier than needed. Tidy these call sites so the title and text go straight into the notification. What the user sees (titles, texts, when they fire) must stay exactly the same.

Three call sites build a notification the same way. Vehicle confirmation makes a "Veículo: … Placa: …" string. The boarding prompt makes "Favor confirmar embarque.". The new-chat-message path uses mMgs. Each one then assigns the value to a local txtNotifyContent typed as CharSequence and passes that to NotificationChat. A String is already a CharSequence, so the widening happens implicitly at the call. The intermediate variable is pure redundancy. In the boarding case there is even a second redundant local, texto. I'll pass texto, the literal, and mMgs directly. That way the argument type NotificationChat is probably declared with, a CharSequence, still accepts them without change.

I'm not touching the surrounding guards. These are the FlagEmbarque != mIndEmbarque check, the !mMgs.equals(mChatUltimo) && FlagChat check, and the state copies into FlagEmbarque and mChatUltimo, so the firing conditions remain the same. None of the removed locals is read after the call, which I should confirm within each block. No other files need edits. Behaviour is identical, so a test only needs to confirm that each path still posts a notification with the same title and text as before.